Database cursors in the storage class are never closed. The label-color setup loop reads label IDs through a cursor and then drops it. `queryBySQL`, which backs the module's `query` call, does the same after building its JSON array. On Android these unclosed cursors hold resources and trigger close-guard warnings, and repeated queries make this worse. Every cursor should be released once its rows are read, including when reading fails partway, and the query results should stay exactly the same, with null columns still left out.

In the label setup path, a cursor is opened, looped with `moveToNext` to collect ids into `labelIds`, and then left open while the code goes on to assign colors. In `queryBySQL`, `database.query(sql, null)` returns a cursor that is walked row by row. Each non-null column is put into a `JSONObject` by its type, and the cursor is never closed before `dataArray` is returned. Both leak until finalization, which Robolectric's close guard reports.

For the label loop, a plain `cursor.close()` right after the id collection is enough. The ids are already copied into a list, and the later color work does not use the cursor. In `queryBySQL` I wrap the loop in `cursor.use { }`. A bad column type or a JSON put that throws mid-iteration then still closes the cursor, and a bare close at the end would miss that case. The body stays the same: one row object per row, `FIELD_TYPE_NULL` skipped, and `dataArray` returned after the block. I could also switch the label loop to `use`, but a straight close matches how small that section is. Errors from a bad SQL statement come from `database.query` itself, before any cursor exists, so error reporting does not change.

The test should pin down the leak directly. In the module test I record `ShadowCloseGuard.getErrors().size` before running `SELECT 1 AS a, NULL AS b`. I then assert that the count is unchanged afterward, with the message that the query's cursor is closed. The existing checks stay as they are: `[{"a":1}]` still drops the null column, and the missing-table error still returns code -1.